In the wide layout that has a detail pane, the drawer's section entries (Exchange, Rewards, Address Book, Devices, WalletConnect, Settings) open their section on the main navigation host. The nav rail instead opens the same sections in the detail pane. So the same section lands in a different place depending on whether it was reached from the drawer or from the rail. The drawer entries should behave like the rail: open in the detail pane when there is one. When there is no detail pane, they should keep opening on the nav host as they do now.

Today AppDrawer defines a local open(route: Route) that calls compatNavigator.navigateSection(route) and then onClose(). Every drawer entry passes it a Routes value: Routes.Swaps, Routes.Rewards, Routes.AddressBook, Routes.Companions(), Routes.WalletConnectSessions and Routes.Settings. The drawer never checks whether a detail pane is present. In the pane layout this pushes the section onto the nav host, while the rail sends it to the pane. That mismatch is the bug.

The pane layout provides a controller through LocalPaneController. It is nullable, and I expect it to be null when there is no pane. It takes a PaneDestination, not a Route. My fix is to read LocalPaneController.current in the drawer and have open take both a PaneDestination and a Route. If the controller is non-null, open calls paneController.navigate(destination). Otherwise it falls back to navigateSection(route). onClose() runs after either branch.

I could map a Route to a PaneDestination inside open, but Routes.Companions() is built by a call rather than being a plain object, so matching on routes is awkward. The rail is the better reference, and passing both targets explicitly at each entry makes the pairing visible. The pairs are Exchange with Swaps, Rewards with Rewards, AddressBook with AddressBook, Devices with Companions(), WalletConnect with WalletConnectSessions, and Settings with Settings.

The visibility conditions do not change. exchangeEnabled, rewardsEnabled, activeWalletId != null and hidesDappEntries still decide which entries appear, so only the target changes. I still need to check that PaneDestination actually has all six of these members with the names I expect, and that they match what the rail uses. The remote-menu items further down the drawer keep their own handling, and I'm leaving them alone. I'll add a short comment on open explaining why it branches.

A test should render AppDrawer twice. With a fake pane controller provided, tapping each entry should call navigate with the matching PaneDestination, leave the nav host untouched, and call onClose. Without a provider, tapping each entry should call navigateSection with the matching Route. The test should also cover an entry that only appears under certain conditions, such as Devices, which shows only with an active wallet.